The distance helper, along with several other classes, calls its parameter checks and string-format companion through a private `runtime` package (`runtime.ParamChecks`, `runtime.StringCompanion`) rather than through the standard Kotlin runtime library. That duplicates what the Kotlin stdlib already provides and ties the code to non-standard helpers. The wanted outcome is that these classes use the standard Kotlin runtime helpers, with distance calculation and formatting behaving exactly as they do today.

Today `calculateDistance` null-checks `centerPoint` and `poiItem` through `ParamChecks.checkNotNullParameter`. The formatting path for values strictly above 1000 grabs `StringCompanion.INSTANCE`, formats `meters / 1000.0d` with "%.1f公里", and asserts the result through `ParamChecks.checkNotNullExpressionValue`. These helpers copy what `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject` already do, and the Kotlin stdlib is already on the classpath, since other classes import `kotlin.jvm.functions.Function1`. So I switch to those stdlib classes. The method names and argument strings stay identical, which makes this an import and type-name swap. It does not touch the logic, and I am not writing a wrapper or keeping a shim.

Other classes that still need this swap include the listing row, the sell-rank module and the JSON converter factory. There the `indexOf$default` calls become `StringsKt.indexOf`, `DefaultArgsMarker` becomes `DefaultConstructorMarker`, and `UnitValue` becomes `Unit`. Once nothing references `runtime`, the package can probably go, but I still need to check for any remaining callers. A test should pin down a few results: exactly 1000 yields "1000米", 1500 yields "1.5公里", and a failed calculation still returns -1.